The accessor that returns the signed-in user is called getUser3(). The name says nothing about what it returns, and the "3" suffix is unclear. It is used all over the app: PIN checks in the cash PIN screen, per-user preference reads and writes, deposit payment parameters, withdraw balance display and account dialogs. Anyone reading those call sites has to look up the method to know what it means. I want it called getCurrentUser() everywhere, with no change in behaviour, so that PIN, preference and payment code reads clearly.

In CashPinActivity, every decision about the user goes through getUser3(). REQUIRE_PIN finishes with result 2 when the user's pin is null. SET_PIN_Q closes when a pin already exists. PIN_SETTINGS with a null pin pushes SET_PIN_Q on the first show, or finishes once content is shown. The static helpers removePin and savePinSetting call it on the activity they are passed, to get the username or to key the PreferenceStore entry. loadPinSetting uses it to key its read. The javadoc on savePinSetting also names the old method. None of this logic is wrong. The only problem is that the name hides what the method returns.

I'll do a straight rename rather than add getCurrentUser() as an alias that delegates to getUser3(). An alias would leave two names for the same thing, and call sites would keep drifting between them. Every caller lives in this project, so renaming at each site costs nothing. The declaration is probably in LanravoBaseActivity and has to change with it. I still need to confirm that, and check whether any subclass overrides the old name. The same rename has to happen in DepositActivity, which uses it for the PIN prompt flag, payerId, userId and deviceSession. It also has to happen in WithdrawActivity for the PIN requirement, the null-user finish and the balance text. The notification listeners, DepositSubmitListener, UsernameChangeCallback and MyAccountItemClickListener need it too. I also need to check for references by string or reflection, which the compiler would not catch, and update comments that mention the old name.

Because PreferenceStore keys entries by the user object, and the renamed method returns the same user, stored flags should keep resolving as before. That covers HAS_SEEN_PIN_PROMPT, PIN_REQ_WITHDRAW, PIN_REQ_STORED_DEPOSIT and NOTIFICATIONS_ALLOWED. A test should confirm that the build has no remaining getUser3 references. It should also confirm that REQUIRE_PIN with a null pin still sets result 2 and finishes, and that SET_PIN_Q with an existing pin still finishes. Finally, a saved PIN setting should still read back for the same user.